The search settings store duplicates the general preference helper: it opens its own preferences file and repeats the same boolean and string getters and setters. It should reuse the shared helper, so there is one implementation, while still keeping its existing separate file and stored values.

Right now PreferenceHelper has a private constructor and a private appContext. The constructor always opens the file named after the package plus "_preferences". So SettingsStore cannot build on it. It keeps its own appContext and SharedPreferences on the "search_settings" file, with its own copies of getBoolean, putBoolean, getString and putString. I will make the constructor protected and have it take the file name. getInstance will pass in the package-based name, so the default helper keeps using the same file. I will also make appContext protected, because SettingsStore's getInstance probably compares instance.appContext.

SettingsStore then extends PreferenceHelper and calls super with "search_settings", so existing search settings stay readable. It keeps its own static instance and getInstance, which hides the parent's static method. Callers must call SettingsStore.getInstance to get the right file. I still need to check that PreferenceHelper exposes the same four accessors with matching signatures, so that callers of SettingsStore keep compiling. A test should write through each singleton and check two things: the value lands in the correct file, and the two singletons never share or replace each other's instance.